When a Facebook dialog fails, the error message is pasted raw into the JSON status string sent to the callback. If the message contains quotes, backslashes or newlines, the status is not valid JSON and the caller cannot parse it. The error status should always be well-formed JSON.

Today DialogActivity.onComplete builds the error status by hand. It concatenates `{ "error": "`, then error.getMessage(), then `" }`, and passes the result to FenneliaSDKFacebook.onStatus. Nothing is escaped. A message with a double quote, a backslash or a control character therefore yields broken JSON. A null message becomes the literal text null inside quotes. The same hand-built pattern exists in LoginActivity.call for session exceptions, so I fix both the same way.

I could escape characters by hand or build a full JSONObject for the status. Using JSONObject.quote on the message is smaller, and it keeps the rest of the status string exactly as it is now. quote turns a null message into an empty string, so I wrap it in String.valueOf. The access-token "params" string in LoginActivity stays unquoted for now. A test should pin down that an error message with quotes produces parseable JSON whose "error" field matches the message.